Album editing should stay reachable as ApiClient.editMyAlbum while the request code lives in its own file as an extension. As ApiClient gains its own entry points, that extension's name collides with them, so calls may resolve to the wrong function. The helper needs a distinct name.

Right now the album-edit request is an extension on ApiClient named editMyAlbum. It switches to Dispatchers.IO, coerces the album id to at least 0 so zero and negative ids are both rejected as bad_album_id, and sends a multipart request with title, privacy and an optional cover. ApiClient is probably getting member functions under the public names, such as editMyAlbum, that delegate to these file-level helpers. In Kotlin a member wins over an extension with the same signature, so a member editMyAlbum calling the helper would call itself. Renaming the helper fixes that. Dropping the member would not, because callers rely on ApiClient.editMyAlbum, and the sibling helpers are renamed the same way.

The body stays the same, including the id coercion and the result type. Any remaining references to the old extension name still need checking, and the delegating member has to call the new name. A test should confirm that ApiClient.editMyAlbum with a zero or negative id returns bad_album_id, and that a valid call reaches the request helper without recursing.